On the product screen, a zero cashback appears whenever prices load, though the product data has no cashback figure. The price-request button takes its label from the company settings' web view link. Cashback should stay hidden, and the button should show the app's own label.

Today `reloadProductPrices` calls `showCashback(0.0)` after showing prices, and its comment says cashback falls back to 0.0. The product data has no cashback figure, so any value we show is made up. The fragment's `showCashback` shows the text only when cashback > 0.0 and passes null otherwise. What null does in `showText` still needs checking, so I want an explicit hide call on the view instead of relying on that. The price-request path passes `settings.webViewLink` as the button text, which is a link and not a label.

I'll add `hideCashback` to `ProductView` and have the fragment set `tvGuarantee` to GONE. I'll call it from `reloadProductPrices` and fix the comment there. `showPriceRequest` drops its second parameter, and the fragment fills `tvAvailability` from a string resource. Other callers and implementations of `ProductView` need updating. A test should check that loading prices hides cashback, and that an authorized customer's request passes only the salary text.